The login screen's binding class only exposes its views, so the layout cannot bind click actions or show the selected country code through data binding. The fragment has to wire listeners and set the country text by hand. I want the login binding to carry a handler for the screen's actions and the current country code, so the layout can use them directly and the fragment code gets simpler.

FragmentLoginBinding is the abstract base binding for the login layout. Today it holds only final @NonNull view fields, for example btnContinue, tvCountryCode, tvInvalid and tvWelcome, plus the constructor that assigns them. It has no bindable variables, so the layout has nothing to bind expressions against, and any handler or country code must be pushed into the views imperatively. To fix this I add two @Bindable protected fields, mHandler of type LoginHandler and mCountryCode of type String, and update the class comment to match.

Each variable gets an abstract nullable setter and a concrete getter that returns the field. This follows the usual shape of generated data-binding classes, where the concrete Impl subclass implements the setters so it can notify and schedule rebinding. A plain public field would not trigger updates. Both values are @Nullable, so the layout expressions have to tolerate a missing handler or country code before the fragment sets them. The matching variable declarations in the layout, the Impl class, the BR entries and the fragment calls to setHandler and setCountryCode probably need a look as well. A test should check that after setting a country code, getCountryCode returns it and tvCountryCode shows it after bindings run. It should also check that a button wired to the handler invokes LoginHandler.